In the fragment's error view, once an empty-filter result hides the refresh button, it never comes back. A later network or server error then shows no retry option, so the user cannot reload. The refresh button should appear for every error type except those meant to hide it.

The error-display method picks the image and tip text for each type in a switch. Unknown types fall back to the ERROR_SERVER display. The ERROR_NO_CURTYPE_BOOK case sets btnRefresh to GONE, and the comment there says no case sets it visible again. No case sets the button back to VISIBLE. The visibility is sticky state on a reused view, so after one empty-filter display every later error type inherits the hidden button.

The simplest fix is to reset btnRefresh to VISIBLE once, just before the switch. The cases that want it hidden still override it. The other way would be adding setVisibility(VISIBLE) to every other case, including the default, which is easy to miss when a new type is added. I'll update the comment to describe the new behavior.

A test should show an empty-filter error, then a network error, and check that the button is visible. It should also check that empty-filter and empty-search still hide it.